In every generated message file, the private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. We want it moved to the end of the file, after `decodeWithImpl`, with no change in behaviour. A consistent order makes the generated sources easier to read and review, and keeps regeneration diffs small.

Each generated message file currently ends the data class and then emits the private `protoMergeImpl` extension, followed by `decodeWithImpl`. The merge helper's body has the same core everywhere: it copies the incoming message, combines `unknownFields`, and falls back to `this` when the argument isn't the same type. In some messages, such as Role, Owner and Account, it also keeps an optional field via `it.x ?: x`. I want the merge helper placed after `decodeWithImpl` at the end of the file. Nothing else about it changes.

Since these files are generated, the real fix belongs in the generator's emission order. Hand-editing each output would drift. The function text stays byte-for-byte the same and only its position moves, so nothing else depends on it. Every message file changes at once, and regenerating should be idempotent. A golden-output test should pin `protoMergeImpl` as the final declaration, and existing merge tests should keep passing.